Opening an incident from common search in the incident reporting screen skips the access check that common-search entries are meant to trigger. The edit screen should know the incident came from common search, so it asks for the user's access before showing it.

In the common-search branch, the activity reads "incidentId" from the intent's extras and builds a fresh bundle, newbundle, that carries the incident id and sets "comSearch" to true. It then hands the original intent extras to EditIncidentFragment instead of newbundle. As a result the fragment never sees the "comSearch" flag, so the part of the fragment that asks for access is probably never reached. The code already builds the right arguments and then ignores them, so the fix is to pass newbundle to setArguments. The comment should also say that the fragment gets the id plus "comSearch".

The key used for the id inside newbundle, and how the fragment reads its arguments, both still need a look. Any other intent extras the fragment relied on will no longer reach it. A test should check that the fragment's arguments contain "comSearch" as true and the expected incident id.